The expense report screen no longer builds against the current shapes of the classes it depends on. Its list-page view model now exposes the data reload and the error message through explicit calls rather than properties. The view model factory expects a non-null activity. The spinner adapter's layout arguments have different names. The entry list adapter is built and updated differently. The fragment needs to match these APIs so the module compiles again. Its behaviour must not change: submitting with no records still shows the "no records" error, and the list and spinner look the same as before.

Right now ExpenseReportFragment talks to its collaborators as if they were Kotlin properties. It assigns `viewModel?.errorMessage` when there are no records to submit. It reads `viewModel!!.data` to trigger a reload when the entry adapter already exists. It passes a nullable `activity` to `ExpenseReportViewModelFactory` and calls `ExpenseReportEntryListAdapter.invoke(...)`. It calls `mAdapter.setExpenseReport(...)` and names the spinner layouts `selectedResId`/`dropdownResId`. Those APIs have moved. The list view models now offer `getData()` and `setErrorMessage(...)` as plain functions, so property syntax no longer resolves. The entry adapter has a real constructor and an `expenseReport` property. The sibling fragments (TimeSheetFragment, TicketTaskListFragment, StopwatchListFragment and others) are being brought in line the same way, for example `getData()` and `mAdapter?.timeSheet = ...`.

I'm doing the smallest call-site edits rather than adding Kotlin property wrappers on the view model side. Those classes are shared by many fragments, and the other fragments are already switching to the function form. Wrappers would give two ways to do the same thing. For the error message I'm going through `setErrorMessage` instead of a backing field. There is a bindable `errorMessage` id in BR, so the setter is probably what notifies the binding. Going around it could leave the UI stale.

Edge cases. `activity!!` in the factory is only reached in onCreate, where the fragment is attached, so it shouldn't throw in practice. It still turns a silent null into a crash, which I accept because the factory won't take null. The "no context" path keeps `.orEmpty()`, so the message becomes an empty string rather than null, same as before. `mAdapter.expenseReport = viewModel?.currentExpenseReport` still passes a possibly-null report, so the adapter property must stay nullable. I need to check that. The `getData()` call in the else branch still discards its result and is kept only for its reload side effect.

Beyond the siblings, I should check that the `MultiFieldArrayAdapter` parameters really are `resource` and `itemResource`, and that the lambda shape `(v, item, _)` still matches. Tests should pin down a few things. Submitting with no records sets the no-records error message through the view model. Recreating the view with an existing adapter calls `getData()` once. A refreshed report ends up on the entry adapter's `expenseReport`.